The settings screen can't be reached from the app. Its entry point takes callbacks in the project's own one- and zero-argument function wrappers. The navigation graph hands over plain Kotlin lambdas and view-model method references, so there is no clean way to register a "settings" destination. The screen also leans on in-house switch-row, link-row, divider and applier pieces that don't match the Compose runtime the rest of the UI uses. Tapping "Settings" should open a screen with the seven switches and two links. Each switch should store its value and show it again on return, and "Back" should go back to the roll screen.

SettingsScreen takes seven booleans, seven `OneArgFunction<? super Boolean, VoidResult>` toggle callbacks, three `NoArgFunction<VoidResult>` navigation callbacks, a `UiComposer` and two `$changed` words. Inside, it builds a top bar and a column. Each column group checks that `innerComposer.currentApplier()` is a `NodeApplier`, and otherwise calls `ComposeHelpers.failInvalidApplier()` followed by `throw null`. The content is seven `SettingItems.switchItem` rows and two `SettingItems.linkItem` rows, separated by `Dividers.divider`. The changed flags are forwarded by shifting and masking slots from `dirtyFlags` and `dirtyFlags1`.

The need is to call this from the Kotlin navigation graph. There the callbacks are `settingsViewModel::enableShakeToRoll` and similar method references, plus lambdas like `{ navController.popBackStack() }`. Those are `Function1<Boolean, Unit>` and `Function0<Unit>`, not the project's wrapper types. I could wrap each one in an adapter at the call site, but that means ten adapters, and each wrapper is a fresh object per recomposition, which makes the stability bits less meaningful. So I'd rather make the signature take `kotlin.jvm.functions.Function1` and `Function0` with `kotlin.Unit` directly. The `dx.d` null checks on each callback keep working unchanged, because they take the parameter by value.

Once the callbacks are Kotlin functions, the row helpers need to accept them too. I'm moving the switch rows to `ButtonDialogs.SwitchRow` and the link rows to `ButtonDialogs.ButtonWithSubtitle`. I also want the dividers on `DividerKt.Divider`, in line with the real Material divider the rest of the UI probably uses. Both row helpers still need a look to confirm their parameter order matches. For SwitchRow that is checked value, callback, title, summary, composer, flags. For ButtonWithSubtitle it is callback, title, subtitle, two nulls, composer, flags and a defaults mask of 24. The header divider keeps its alpha-scaled content colour and its 384 and 9 arguments. The in-column dividers keep 0 and 15.

The applier check moves from `NodeApplier` to `androidx.compose.runtime.Applier`. The real composer hands back a runtime `Applier`, so the old instanceof would probably trip `failInvalidApplier` as soon as the screen is composed through the runtime. Checking the broader interface is the honest condition here. The materializer and factory wiring around it stay as they are.

The edge case I care most about is the flag arithmetic. The parameter count and order don't change, so every slot keeps its position. The shifts stay valid: `highFlags = dirtyFlags >> 18`, the `dirtyFlags1 << 3`, `>> 6`, `>> 12` and `>> 15` extractions, and the 14 and 112 masks. I'm not touching any of them. The back button and the title still go through the top-bar lambdas. The back-icon lambda forwards onBack's slot from the second word (`changed1 >> 18 & 0xe`), so it must take `Function0<Unit>` as well. The title lambda is a shared singleton. Beyond that, navigation needs the new "settings" route, passing the seven preference values, the view-model toggles and three navigation lambdas, with 0 for both changed words.

A Robolectric test should pin the behaviour end to end. It opens Settings by its "Settings" content description and finds each switch row by its title-and-summary content description, scrolling to it. It asserts each switch starts off, clicks it, and waits until every stored flow reads true. Then it goes back, checking that "Roll" exists, reopens Settings, and asserts every switch is on. That shows each callback is wired to the right preference, which is exactly what a misplaced slot or swapped argument would break. Separate tests for the glitch rules (SR4, Victoriana) checking that the stored setting changes roll outcomes would be worthwhile too.